The call history detail adapter still uses an in-project event bus whose calls have unclear short names. The rest of the app is moving to the standard greenrobot EventBus. This adapter should register and unregister with that shared bus so it keeps receiving its events.

Right now CallHistoryDetailAdapter imports EventBus and Subscribe from a local eventbus package. It registers itself in the constructor with EventBus.c().p(this). In handleUnregisterEventBusEvent, after stopping the media player, it unregisters with EventBus.c().s(this). Other classes across the app are being moved onto org.greenrobot.eventbus. If this adapter stays on the old bus, it will probably stop seeing events such as GetCallRecordingByTransactionEvent and UnregisterEventBusEvent once the classes that post them use the new bus. So I'm switching the imports and using getDefault().register and getDefault().unregister, which keeps the same register and unregister points.

The lifecycle contract doesn't change. The adapter stays registered until an UnregisterEventBusEvent arrives, so its owner must still post one. The Subscribe annotations now resolve to the greenrobot type. I still need to check whether each handler's threadMode argument and ThreadMode import line up with that library. A test should post an UnregisterEventBusEvent and confirm that playback stops and the adapter is no longer registered with the default bus.